The basket repository implementation still imports its models from the old `ax` and `vw` packages and its remote source from `data.purchase.BasketRemoteDataSource`. Those types now live under `domain.basket`, `app.basket.model`, `shop` and `data.purchase`, so the class no longer builds. It needs to compile against the current types while keeping its behaviour, so the basket screens and use cases that rely on it keep working.

Today `BasketRepositoryImpl` pulls `BasketError`, `BasketItem` and `BasketItemKind` from `ax`, and `BookingProduct`, `CreditsPack` and `ProductKind` from `vw`. Those have moved. The error now comes from `domain.basket`, the item model from `app.basket.model`, and the products from `shop`, where the pack is `PricedProduct` and the kind is `ProductType`. The remote source is `data.purchase.BasketRepository`. That name probably clashes with the app-level `BasketRepository` this class serves, so I import it under an alias as `BasketRemoteDataSource`. I alias `PricedProduct` as `CreditsPack` and `ProductType` as `ProductKind` the same way. That leaves the body untouched, where renaming every use would be wider churn.

`resolvePass` wraps `getPassById`'s success value in `Either.Right`. That value is probably nullable now, so the declared type has to become `Either<BasketError, BookingProduct?>`. Callers then receive a possibly null pass. `DiscountMapper.toDiscountedProductLine` takes a non-null `BookingProduct`, so each caller needs a look to see how it handles null. `ProductType` also has an `UNKNOWN` value, so any `when` over `ProductKind` may need checking. Tests should pin down that a found pass maps through `DiscountMapper`, and that a failure from `getPassById` still becomes `ProductNotFound`.